The online-cinema ticket row shows nothing a user can act on. Its binding names no views and carries only a row click listener, so it cannot show which screening a ticket is for or what it costs. There is also no way to buy it. The row should show the screening title and the price to pay, and it should have a buy button. Tapping that button should pass the ticket to the row click listener so the purchase can go ahead.

Right now the base binding for list_row_cinema_online_ticket only declares the rowClickListener variable, and its constructor takes nothing besides the component, root and local field count. The layout has no data variable, so nothing can fill in a title or price. It also exposes no button by name, so the adapter and tests have no click target. I want the row to hold the ticket model itself. I'll add an obj variable typed as AppListRowModel.CinemaOnlineTicket with an abstract setObj. I'll also expose the buy button as a NonNull buttonPurchase field that is passed in through the constructor.

The click should go to the row listener together with obj, the same way other dynamic rows do it. Handling the click in the adapter would not give that. The implementation will use a generated click callback and map the variable ids for obj and rowClickListener in setVariable. The mapper also needs list_row_cinema_online_ticket registered with its layout tag, or inflation will not reach this binding. A test should open the ticket row, press the purchase button and check that the purchase flow starts for that ticket.